When someone receives a non-gold reward, the reward-received screen downloads the item's image over the network before it can appear. On a slow or stalled connection the screen hangs, and the app can freeze until the download finishes. The screen should appear right away with the item name and the layout's default image. The fetched item image should replace the default once it arrives, and the default should stay if the fetch fails. Gold rewards should behave as they do now.

Right now onCreate in RewardReceivedActivity calls loadImageFromUrl(ri) directly whenever the reward is not gold. That path goes through ImageOperations and fetch, so a blocking HTTP read happens on the main thread and the activity cannot finish creating until the server answers. The existing TODO on ImageOperations already admits this. There is a second small problem: the InputStream from fetch is never closed after Drawable.createFromStream.

I'll move the fetch into an AsyncTask. doInBackground calls loadImageFromUrl(ri), and onPostExecute applies the drawable to the goldPot ImageView only when it is non-null, which keeps the layout image as the fallback. That matches what the code did before on failure. An AsyncTask is the simplest choice here because onPostExecute already runs on the UI thread, so I don't need a Handler or runOnUiThread. iv and ri become final so the anonymous class can capture them. The gold branch and the itemName text stay as they are. I'll also close the stream after decoding. If createFromStream throws, the stream still leaks, but the outer catch behaves as before. The activity can be destroyed before the task finishes. Setting a drawable on a detached view is harmless, so I won't add cancellation.

The test should set up a non-gold GetRewardInfoResult whose itemUrl points at a local server that holds its reply until the screen is up. It should then check that setup() returns quickly, that the itemName reads the reward name, and that the goldPot drawable changes from the layout image after frames run.